Defuzzifying a single fuzzy set gives a wrong centroid when the membership function happens to be zero at the first sample points the integrator checks. An example is "cold", which is 0 at x = 0, 20 and 40. The Romberg integration stops too early and reports a bogus area. It should keep refining until the result has actually converged.

In RombergInt the loop fills the T-table row by row. As soon as the difference between getTTableValue(j,k-1) and getTTableValue(j-1,k-1) is within EPSILON, it stores calcVal as integrationValue and returns. That test can already fire on the earliest rows. If the integrand is zero at every abscissa sampled so far, as cold is at 0, 20 and 40, consecutive estimates agree exactly and look converged while the real area is nonzero. Tightening EPSILON would not help, because the difference is exactly zero. I will require a minimum row count, MIN_STEP = 5, before the convergence check is allowed to end the loop, so that the step size is fine enough to resolve the shape.

Well-behaved integrands then do a few more refinements, but the result should not move. I also still need to check that EXTRA_STEP, which is probably a row limit, is larger than MIN_STEP, so the loop can reach five rows. A test should defuzzify cold alone, with weights {1, 0, 0}, and expect area 15 and centroid (50 + 200/3)/15.